The platform bridge still stores and reads values through the old generic put/get pair on Sputils, while other callers of the helper are moving to its newer write/read pair. Move this bridge over too, so values it saves and reads use the same storage path as the rest of the app.

Right now the setter paired with getInfo writes through Sputils.put under the caller's key. getInfo reads that key back with Sputils.get and the given default. getShumengId reads "ludo_shumeng_id" with a default of "" and casts the result to String. The other callers, such as the dice view models, the sign-in dialog and the event list cache, are switching their put and get calls together. The newer write probably encodes values and applies them asynchronously, judging by its name. If only one side of a key moves, the read may no longer match the write, so every put and get here has to move in the same step.

I keep the same keys and defaults, and I keep the String cast in getShumengId. A non-string value under that key still throws ClassCastException. I still need to check whether the new read can decode values that the old put stored before this change. I also need to check that other readers of "ludo_shumeng_id" outside this file have moved. A test should pin down three things: a value saved through the bridge comes back from getInfo, a missing key returns the default, and getShumengId returns "" when nothing is stored.